The hand-written kotlinx.serialization serializer for ChoreCompletion, along with its siblings for Chore, Transaction and Activity in the same model package, does not build against the real kotlinx.serialization and Kotlin standard library. Several of its imports point at an unnamed package, and some calls do not match the library's signatures. We need these serializers to compile against the actual library and follow its contract, so that chore completions are encoded and decoded correctly. That includes the four optional fields being left out or written the way the format asks.

Right now the ChoreCompletion serializer imports its composite decoder and encoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, Serializable and Intrinsics from a package called `unnamed`. Those types are not the kotlinx.serialization or kotlin.jvm.internal types the rest of the code expects. The encoder-side type is named ComposeSupport2. It also serves as the holder of `nonNullSerializer`, which childSerializers uses to wrap slots 10 to 13. That name is misleading, because those four properties are the nullable ones: reviewedBy, reviewedAt, kudosAwarded and comment.

The call shapes are also wrong. In serialize, `encodeIntElement` receives the index first, then the value, then the descriptor. The library's CompositeEncoder expects descriptor, index, value, which is how every `encodeStringElement` call beside it is already written. The guards around the optional properties call `shouldEncodeDefaults(serialDescriptor)` with no index. The library decides per element through `shouldEncodeElementDefault(descriptor, index)`, so a format can pick a different answer for each property. That per-element behaviour is what the optional fields should honour. The root cause is simply that the code was written against an API that does not exist in the library.

The fix is to point each of these imports at the real package. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. Serializable comes from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal. For the nullable slots, the `.nullable` extension is the right tool; from Java it is reached as `BuiltinSerializersKt.getNullable`. I will reorder the `encodeIntElement` arguments and pass the matching index, 10 through 13, to `shouldEncodeElementDefault`. I considered keeping a small local helper that imitates the old ComposeSupport2 shape. I reject it: it would hide the real contract, and the per-index default check cannot be expressed correctly without the index anyway.

Some edge cases need care. kudosAwarded is a nullable Integer, so a value of 0 is not its default and must still be written. The guard only treats null as skippable, and the comment already says as much, so I keep it intact. When the format asks for defaults, a null optional is written as an explicit null through `encodeNullableSerializableElement`, and the wrapped nullable child serializers accept that on decode. Slot order in childSerializers must keep matching descriptor indices, with the four nullable entries staying last.

The same problems repeat in the Chore, Transaction and Activity serializers. Each needs the same import corrections and `getNullable` wrapping. Transaction also has the argument-order fix for its two int elements and needs index 5 on its default check. Chore and Activity additionally need Lazy, LazyThreadSafetyMode and, in Activity's case, LazyKt and PluginExceptionsKt from the real packages. Several imports stay in the `unnamed` package here, including ComposeLayoutHelper, EmptySerializers, ErrorLogger, GeneratedMarker, HashCombiner and SerializationHelper. They still need a look to confirm whether they resolve or should also move.

A test should round-trip a ChoreCompletion through a JSON format twice, once with encodeDefaults off and once with it on. With defaults off and the four optionals null, the output should omit reviewedBy, reviewedAt, kudosAwarded and comment, and decoding should restore them as null. With defaults on, they should appear as explicit nulls. A completion with kudosAwarded set to 0 must keep that field in the output and read back as 0. The reward int at index 5 should survive the round trip unchanged, since that exercises the corrected `encodeIntElement` order.